Tapping the float window does nothing useful yet: the SDK has no user centre to open from it. Players should get a small panel with the quick icons the API server lists for the float window, plus their own account items. The icons for gifts, actions and coupons should each take the player straight to the welfare centre, already on the matching tab. If a list fails to load, the player should see the server's error message. This matters because the float window is the player's only way into these features from inside a game.

Today the channel's dialogs helper only builds simple prompts, such as the pay-password AlertDialog that hands the typed password to a PayPassCallBack. Nothing opens when the float window is used. So I am adding a static method, showFloatLayout(Activity), next to the existing dialogs. It builds a titleless Dialog from the tysdkn_float_layout layout, which holds two grids: tysdkn_float_gridview for the quick icons and tysdkn_mine_gridview for the user's items. I could have made the user centre its own fragment inside TYFragmentActivity. But it is a quick overlay over the game, and this class already owns the SDK's dialogs, so a Dialog fits better. I use a plain Dialog with Window.FEATURE_NO_TITLE rather than AlertDialog because the content is entirely custom.

Both grids wait on NetHandler requests to the API server: getQuickIconList feeds a FloatAdapter with the loaded icons, and getUserInfo, on success, sets a MineItemAdapter built from the activity alone. Each call's onFail shows the server message through AppUtils.show. Once the icons arrive, I also call FloatWindowView.getInstance(activity).setImageResource(), probably so the float button's image catches up with what was just loaded. That method and both adapters still need a look to confirm they exist with these signatures and that FloatAdapter exposes an ItemClick that passes the icon type.

The click mapping is the part to get exactly right. Types 2, 3 and 4 mean gifts, actions and coupons. I index an array of GiftFragment.TAG, ActionFragment.TAG and RechargeDiscountFra.TAG with type minus 2, guarded by type being at least 2 and at most 4. Inside that range the dialog is dismissed and TYFragmentActivity.startPage opens CurrentGameFragment with the chosen tab. Any other type leaves the dialog open and does nothing for now. The three welfare fragments come new alongside this, each loading its list from the server. NetHandler gains the quick-icon, user-info, gift and action requests. I still need to check that startPage accepts a tab argument and that CurrentGameFragment selects the tab by those TAG strings.

A test should pin down the mapping and the guard. Type 2 should start CurrentGameFragment on GiftFragment.TAG, type 3 on ActionFragment.TAG, and type 4 on RechargeDiscountFra.TAG, with the dialog dismissed each time. Types 1 and 5 should neither dismiss nor start anything. It should also check that a failed quick-icon or user-info request shows onetError's message and leaves the matching grid without an adapter. Finally, the dialog should be showing when the method returns it.